The search products screen builds its view model factory by reading use cases that the provider objects expose as properties. The rest of the codebase is moving every use case provider and container to a getter-function style, and once those providers stop exposing properties this presentation module will not compile. It should get its use cases through the providers' new accessors, so it builds again and the factory still receives the same dependencies.

The SearchProductsPresentationModule builds a SearchProductsViewModelFactory once and caches it in searchProductsViewModelFactoryInstance. Each constructor argument comes from a provider object such as DecrementQuantityUseCaseProvider, FetchSearchProductsUseCaseProvider, TrackingSearchInitUseCaseProvider and CloseStoreUseCaseContainer. Each is read as a property, for example decrementQuantityUseCase or closeStoreUseCase. The providers are being changed to expose get-prefixed functions instead, so these property reads become unresolved references. That change probably allows lazy or test-overridable construction, but I should confirm it in each provider.

The fix is mechanical. I replace each of the nine property reads with the matching getter call, such as getDecrementQuantityUseCase() and getCloseStoreUseCase(). The named arguments and the caching of the factory do not change. I could keep thin property aliases in the providers so callers don't need edits, but that would leave two ways of reaching the same dependency and defeat the point of standardising. CloseStoreUseCaseContainer is named as a container, not a provider, so I need to check that it got the same rename. The names must match exactly: the tracking provider's getter is getTrackingSearchInitUseCase even though the parameter is trackSearchInitUseCase.

Other presentation modules that read these providers probably need the same edit, and I should search for the old property names across the project. The behaviour to pin down is that the factory still receives working instances of every use case. It also matters whether the getters now return a new object on each call where the properties returned one shared instance. A test could build the factory through this module, create the view model, and check that it drives search and quantity changes. If sharing matters, it could also assert that the same instance comes back each time.